The app has several near-identical debounced click listener base classes spread across packages: OnViewClickListener, QuecViewClickListener, ViewClickListener, click.ClickListener and ClickUtil.ClickListener. Their callback names differ (onViewClick or onSingleClick). We want one shared click listener that every screen uses, with one callback, so that repeat-click handling behaves the same everywhere and maintainers only have to learn one API.

In this activity the add, tip and pair buttons are wired with anonymous listener.OnViewClickListener subclasses that override onViewClick. The same listener.ClickListener type is also being adopted in MyFragment, the family screens and HomeTitleBar. It implements View.OnClickListener, skips a click when ClickUtils.isFastClick(v.getId()) reports a rapid repeat, and otherwise calls the abstract onViewClick. The callback already has that name here, so all this activity needs is the new import and the type name changed in the three places. The bodies stay as they are, including the pair handler that stops and resets scanning before it collects candidates.

Where a different base class declared onSingleClick, that override has to be renamed to onViewClick. The Kotlin screens could keep their local name through an import alias, but a Java file can't alias an import, so here I write ClickListener directly. One thing I still need to check is whether OnViewClickListener used the same fast-click window and keyed it by view id. If it didn't, the pair and add buttons could start dropping or allowing clicks differently. A test should pin this down: a second tap on pairButton inside the fast-click window does not start pairing twice, and a tap after the window does.